In the home label-user list, the online indicator icon can go missing on recycled rows. If a row was first bound to a user with status 3, which hides both online views, and is later rebound to an online (1) or away (0) user, only the text reappears. The icon stays hidden. Both the icon and the text should show for online and away users.

In the adapter's convert, the switch on user.getStatus() handles cases 0 and 1 by setting the tv_online text ("离开" or "在线") and making tv_online visible. Case 3 hides both tv_online and iv_online. Cases 0 and 1 never touch iv_online. Because rows are recycled, a row that once held a status-3 user keeps iv_online hidden, even after it is rebound to an online user. Status 2 and other values still change nothing, so those rows keep their previous state. The existing comment says so, and I am leaving that as it is. The fix is to chain setVisible(R.id.iv_online, true) in cases 0 and 1, and to update the comment to say these cases show both views.

For the test, the first label-users response should carry status 3 so that the row starts out hidden. The label users should then be reloaded with status 1 by changing the sex filter. The test waits until iv_online in the first child is shown. This pins the rebind path, not just the first bind.